The daily reward screen still relies on the in-house ActivityHolder base class and the AdLoader, AdRequest and AdLoaderFactory wrapper types to send its background request. The sibling earning screens are moving to the standard AndroidX activity base and Volley's request queue. This screen should do the same, so that all earning screens share one networking stack and base class and the wrapper layer can eventually go.

DailyRewardActivity extends ActivityHolder. Its background task builds an OtherLikeRequestB, gets a loader from AdLoaderFactory.create, sets the public shouldCache field to false, clears the loader's cache and adds the request. It is unclear what the wrapper types add beyond a plain request queue. The other earning activities (SpinWheel, OpenCash, OpenReward, DailyCash, GoldReward) are getting the same rewrite, so leaving this one behind would keep the wrapper imports alive just for it. I am switching the base class to AppCompatActivity and building the queue with Volley.newRequestQueue. The request becomes a Volley Request, and caching is turned off through setShouldCache(false), because Volley exposes this as a setter rather than a field.

DailyCashActivity follows the same pattern and keeps its loader.cache.clear() line unchanged, so I am leaving that line and the add call as they are here too. I still need to check that the cache access resolves against RequestQueue and that OtherLikeRequestB really extends Volley's Request. The methods inherited from ActivityHolder also need a look, to see if anything depended on them. A test should confirm that the task queues exactly one request and that this request has caching disabled.